Several names in the USB driver for the blood-pressure device don't say what they hold: the constructor parameter `context2`, the `length2` argument of `toHexString`, and a flag called `bool` that marks a frame header byte. They make the code harder to read and review. The names should describe their contents, and behaviour must not change at all.

The constructor takes `context2` and stores it in both `appContext` and `this.context`. It then calls `D2xxManager.getInstance(context)`. Today that `context` resolves to the field, which already holds the same object. Once I rename the parameter to `context`, the call resolves to the parameter instead. The value is identical, so the manager setup does not change. `toHexString` loops `i` from 0 while `i < length2`, and I'll call that `length`. In the receive path, `bool` is true when the peeked first byte is 0xa0 or 0xb0, and then one byte is polled. I'll name it `isHeader`. The expression and the poll stay exactly as they are, since this is a pure rename.

The same cleanup runs through the blood-pressure control class. There the offline-record parser's `arg2`…`arg9` get names that match their byte positions, such as year, month, day, hour, minute and pulse. `firlag` and `key_test` get clearer names too. Tests should pin down a few things: `toHexString` output for a given array and length is unchanged, header bytes 0xa0 and 0xb0 are still stripped, and other first bytes are left in place.